The team test that taps the red-source tab waits on a condition that is fragile. It probes a row view for a particular child id, which may not tell the two lists apart and may fail before rows load. It should wait until the source list is truly shown with its three entries.

After tapping tv_red_source, the test polls with ShopTestSupport.waitUntil until the first row built by the list's adapter holds a tv_meny1 view and the adapter has 3 rows. That calls getView(0, ...) on whatever adapter is attached at that moment. If that adapter is still empty, the call probably throws instead of returning false. And a child id in a row layout is a weak signal: if the dividend-log row layout also has tv_meny1, the wait can pass while the old list, which also has three entries, is still showing. Then the "预计返利" assertion reads the wrong row.

I will check what the screen attaches instead: wait until rows(lv) is a RedLaiYuanAdatper (the odd spelling is the class's real name, so I import it as is) and its count is 3. Both checks are cheap and never build a view, so an empty or not-yet-swapped adapter just makes the condition false. Once the wait passes, the test still builds row 0 and asserts "预计返利：25.00" on tv_meny. No other file needs to change.